The search result fragment for the B-style provider list no longer builds against the updated shared search adapters, the chance-commit callback and the search view model. Their signatures and nullability have changed, along with how listeners and flags are set and the callback types. The fragment needs to compile again and keep behaving as it does today. Tapping a shop still reports and opens it. An empty chance message still shows the "输入内容不能为空" toast. A chance commit still shows the success dialog on success and the server's message on failure. Paging still stops when a page has fewer than 10 items.

Right now `ProvidersTalentsBFragment` talks to its collaborators through Java-style setters. It calls `setItemClickListener`, `setNoData`, `setSearchShopBList` and assigns `textContent` directly. It commits chances through an `IResCallBack<Any>` interface that has an `onFailure(TinaException?)` hook and shows `e?.errorMsg`. It also passes `null` for the callback slots it doesn't care about in the view model's search and recommend calls. Those collaborators now have Kotlin-shaped APIs, so each of these call sites is a compile error or a type mismatch. The sibling fragments `ProvidersTalentsFragment`, `CaseWaterFallFragment` and `CaseWaterFallBFragment` need the same adjustments.

Most of the work is mechanical. The adapter's listener becomes the `itemClickListener` property. The no-data flag becomes `isNoData`, set to true when a page has fewer than 10 items and to false otherwise, exactly as today. The exposure controller gets `searchShopBList = mAdapter.data` on each scroll stop. Text content goes the other way: `mAdapter.setTextContent(searchKeyword)` is now a function call and no longer a property assignment. The adapter probably exposes a setter that does more than store the value, so I use it as it is.

For the chance callback, `IResCallBack` is now a class I subclass with `()` and parameterize with `CommitChanceResponse`. It reports failures via `onError(code, msg)`. I considered keeping a `TinaException` path, but the new callback no longer hands one over. The closest match to today's tip is therefore `showTip(msg)`. The `code` goes unused, just as the exception's other fields did before. Success still only shows `showChanceSuccessDialog()`, and the response body is ignored.

Listener signatures now carry tighter nullability. `onItemClick` receives a non-null `FShopVO`. The recommend adapter's `onItemCMS` takes a non-null `keyword` and declares its bean as `SearchServicesNewBResponse.InnerDataBean?`. The existing `item?.` calls in the body still compile and just become redundant. The bean type on `onItemCMS` needs a second look. The recommend list itself is filled with `SearchSellerNewResponse.InnerDataBean` items, so I want to confirm that the adapter's declared type is intended and that the `super.onItemCMS` forwarding still does what it did.

For the view model calls, the function parameters are now non-null lambdas, so I pass `{}` where `null` went before. I prefer that to making the parameters nullable again, because the callee's contract has moved on. An empty lambda should be equivalent to a skipped callback. One edge case still needs a check: whether the view model ever treated `null` specially, for example by falling back to a default handler or by showing a tip. If it did, `{}` would silently drop that. The refresh path still clears `allDataList` and calls `finishRefresh()` on both success and failure. The load-more path still calls `finishLoadMore()`.

Testing should pin the observable behavior, not the API shape. An empty message must show the toast and must not call `commitChance`. A successful commit must show the success dialog. A failed commit must pass the callback's `msg` to `showTip`. A page of 7 results must set no-more-data and `isNoData = true`. A page of 10 must leave loading enabled with `isNoData = false`. The recommend path must append the `TYPE_IMG_JYB` marker and set the recommend adapter's no-data flag. After a scroll stop, the exposure controller must see the adapter's current data, including later pages.